ColorFader is hard to read and maintain because it leans on helper classes with unclear, single-letter names for reading theme attributes and doing color math. Nobody can tell at a glance which theme attributes it reads or what the blending calls do. I want ColorFader to read the elevation-overlay settings and surface color from the theme, and to do its alpha and blend operations, through the standard AndroidX and Material Components APIs. Its behaviour should stay the same, so the class is self-explanatory and does not depend on those opaque internal packages.

Right now the constructor fills `enabled` with `b.b(context, g6.a.p, false)`, and fills `tintColor` and `targetAlpha` with `o6.a.a(context, g6.a.o / g6.a.m, 0)`. `fadeColor` forces a color opaque with `a0.a.f(color, 255)`, blends it toward `tintColor` with `o6.a.f(base, tint, factor)`, and then puts the original alpha back with `a0.a.f` again. `isTargetAlpha` compares the opaque color against `targetAlpha`. From their shapes, these helpers are probably a boolean theme lookup, a color theme lookup, a set-alpha call and a layered blend. The attribute ids are probably the elevation overlay enabled flag, the overlay color, and colorSurface. None of that can be seen from the names, and that is the whole problem.

My plan is to call the well-known equivalents directly. `MaterialAttributes.resolveBoolean` reads the enabled flag and `MaterialColors.getColor` reads the two colors. Both get explicit `com.google.android.material.R.attr` ids and keep the same defaults of false and 0. `ColorUtils.setAlphaComponent` handles the alpha handling and `MaterialColors.layer` does the blend. I am not adding local wrappers of my own, because the library calls already say what they do. `computeFadeFactor`, the density lookup and the public method signatures stay as they are, so callers see nothing different.

I still need to check a few things. The module has to depend on androidx.core and Material Components. `MaterialAttributes` has to be reachable from this package. The `g6.a` attribute ids have to really map to elevationOverlayEnabled, elevationOverlayColor and colorSurface, and any other users of those helpers may need the same treatment. Tests should pin down four things: `fadeColor` keeps the input alpha, a zero fade factor returns the input color, `isTargetAlpha` ignores alpha when it matches colorSurface, and a theme without these attributes falls back to disabled with 0 colors.